After a game ends, the recording screen offers only 分享, which copies the replay link, and 完成. A player who wants to watch the game has no direct way to reach it. The end-of-game screen should offer 看回放, which opens the ended session's replay on the Sessions tab. 完成 should leave as before.

Today RecordingActions picks its buttons by status. When the status is RecordingReady it shows 分享, which writes the link to the clipboard and sets shareLink. It always shows 完成, which calls onBack. I want the screen to use the shared end-of-game buttons (ComposableDialogContent kind 2) instead. That component needs a Tracker to tell it what 看回放 and 完成 do. So after the TableGame object I add a GameTracker built from the Navigator and the records Gate. Its openReplay reloads the session list, then navigates to SessionRoute on AppTab.Sessions, but only once findSession returns the session. If the list doesn't have it yet, nothing happens.

I leave finish empty, because the room's refresh stops when the room ends. RecordingStatus becomes a PlayerState so the component can read it. RecordingContent moves to ScreenContentLambda case 0. A test should end a game, see 传输中 · 约 2 分钟 next to 完成, and then see 看回放 appear.